Cutting a vanilla melon with the HQ melon knife can leave a melon part block of one variant while handing the player a quarter of a different variant. The variant is apparently also decided, and probably counted, more than once per cut. One cut should pick one variant, used for both the part block and the quarter, and register the opening only once.

In the vanilla melon branch of DividedByHQKnifeProcedure, the code calls WhatIfOpenVanillaMelonProcedure.execute(world, entity) twice. The first call builds the "melon_part" block id passed to world.setBlock, and the second builds the "melon_quarter" item id for newItemStack. The comment says that procedure picks the variant. If the pick involves chance, the two calls can disagree, and the block and item end up from different variants. If it also has a side effect such as counting openings, which the new test name "…AndIsCounted" suggests, every cut counts twice.

My fix is to call the procedure once per cut and keep its result in a local in this branch. Both id strings then use that local, still lowercased with Locale.ENGLISH and still prefixed with "qa_better_melon:". I am not changing the picker itself, because other callers may rely on it returning a fresh pick on each call. The pumpkin branch does not use the picker, so it stays as it is. I still need to check that the local is declared in the same scope before the setBlock call.

A test should cut many vanilla melons and check three things. The part block left at each position and the quarter dropped should share the same variant prefix. The set of parts seen should cover the expected types. The counter should go up exactly once per cut.